The barcode scanner screen sets its icons as raw private-use Unicode escapes in the IkeaMobile font. The close button is "\ue90b", and the flash toggle switches between "\ue93e" and "\ue93f". Nobody can tell from reading the code which glyph is meant, and a slip in one hex digit shows the wrong icon with no warning. The gallery screen has the same problem and uses the same close glyph. The wanted outcome is that these icons are referred to by readable, shared names in every screen, so the scanner and gallery stay consistent and are easy to review. While tidying this screen, the bare -1 width on the top navigation bar should also say what it means.

Right now the close button and the flash button in BarcodeScannerActivity get their text from string literals in the IkeaMobile font's private-use range. The click handler flips `flashOn`, calls `scannerView.setFlash(flashOn)`, swaps the background, and picks "\ue93f" or "\ue93e" with a ternary. The only hint that "\ue93e" means flash off is that it is the initial state. GalleryActivity repeats "\ue90b" for its back button and uses "\ue929" for share. The root problem is duplicated magic strings with no names.

I'll add a shared holder in the ikea util package, IkeaIcon, with named constants: CLOSE, FLASH_OFF, FLASH_ON and SHARE. Both activities will use it. I'm choosing a shared class over private constants in each activity because the close glyph is already used in two screens, and the font belongs to the app as a whole. I'm choosing it over string resources because these are font code points, not translatable text, and the code builds views in code anyway. Each constant must keep exactly the code point it replaces, so nothing changes visually: CLOSE is \ue90b, FLASH_OFF is \ue93e, FLASH_ON is \ue93f, SHARE is \ue929. The flash toggle logic and its starting state stay as they are.

Separately, the top bar's `-1` width becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value. That makes the explanatory comment redundant, so it goes. The icon typeface lookups are untouched and still use `findByName("IkeaMobile")` in both screens. A unit test should pin each IkeaIcon constant to its expected code point, so a later edit can't silently change a glyph. Another check should confirm that toggling flash shows FLASH_ON and then FLASH_OFF again.